The cache configuration still takes and returns the old CacheStrategy type, while callers such as the JSON loader already pass CachePolicy values. Configurations should accept and expose the same policy type everywhere, so the cache layer compiles and behaves consistently.

Right now CacheConfig stores a CacheStrategy in its strategy field, takes one in its constructor and returns it from getStrategy. The JSON loader already registers configs with CachePolicy.memoryDiskTemp and CachePolicy.memoryDiskStable, so the config type and its callers disagree. CacheFactory's TypedCache asks config.getStrategy().getLevel(...) with a StoreLocation of MEMORY or DISK and treats a null StorePriority as "not stored there". Those nested types have to come from the same class as the config's field, or get and put stop compiling. So I am switching the field, the constructor parameter and the getter's return type to CachePolicy.

I am keeping the field name strategy and the getter name getStrategy. Renaming them to something like getPolicy would read better, but it would touch every caller for no change in behaviour. The factory, its listener types and the BitmapCache policy enums need matching updates. BitmapCache probably qualifies CachePolicy fully to avoid an import clash. A test should check two things. A memory-only policy such as memoryTemp never reaches disk. A memory-and-disk policy such as memoryDiskStable falls back to disk on a memory miss and then refills memory.